When data is refreshed, the remembered entry is not picked correctly. The saved id is compared against each entry's display label rather than its id, so a valid saved choice is probably never recognised and the current entry is not set. The list mode and loaded state also go to the wrong flow, and the full label list to the wrong field. A refresh should restore the saved entry and update what observers read.

RefreshDataJob starts from `subtitle` as `selectedId` and checks it against `labeledItems.map { it.label }`. If the id is not there, it falls back to the first item's `label`, or -1 when the list is empty. It then looks up `selectedEntry` by `it.label == selectedId`. Elsewhere `PlainEntry` is built as `(label ?: "", key)`, so `label` is probably the display text and `key` the Long id. Compared with a Long, the label probably never matches. The saved selection is then replaced by the fallback, and `selectedEntry` is probably null. I will compare and fall back on `key` in all three places: the contains check, the fallback, and the `firstOrNull` lookup. That keeps `selectedId` and `selectedEntry` in agreement. The existing comment's example, keys [4, 7] with subtitle 9 giving 4, still holds.

The publishing targets also need fixing. When `lastId != -1L` and `baseItem` is null, the job should set `labelsFlow` to `ListDisplayMode.LIST` and return early. It should not send `Catalog.LIST` to `selectedFlow`. The `LoadedState` goes to `labelsFlow` too, and the assembled `all` list goes into `allLabels`, not `labels`. The state holder and its observers still need a look to confirm those members exist and are what the screen reads.

Tests should pin down five cases: keys [4, 7] with subtitle 9 gives 4; subtitle 7 keeps 7 and yields that entry; an empty list gives -1 and a null entry; a missing record publishes LIST and nothing else; the full label list ends up in `allLabels`.